In the group member list, tapping the Chat or Profile button on a row can open the wrong member, or a member with all fields empty, once the list has changed after that row was bound. Items can be inserted, removed or reordered by a paging refresh. Each button must always act on the member actually shown in its row, and a tap during a row's removal should do nothing instead of misbehaving.

In onBindViewHolder, the btChat and btProfile click listeners both call getItem(position), and position is the bind-time parameter captured by the lambda. A view holder is not always rebound when items shift, so the captured index can go stale. After an insert, removal or refresh, the tap then resolves to a different record or to null. The comments note the null case: ChatUserInfo ends up with every field null, and the profile extra becomes the text "null". The fix is to read holder.adapterPosition when the click happens, which reflects the holder's current place in the adapter. That keeps the existing pattern of looking the record up again on press.

When the holder is being removed or the layout is pending, adapterPosition returns RecyclerView.NO_POSITION. Both listeners should return early in that case and start no activity. Capturing the record itself at bind time is another option, but with paged data that record may be a placeholder and could go stale too, so reading the position on click is the smaller change. Both buttons need the same treatment. A test should remove or insert an item above a bound row and then check that tapping that row's Chat and Profile buttons carries the displayed member's data.